Several methods and fields in the player and map code have names that don't match what they do. The method that sets a player's movement direction is named as if it set a grid position. The method that records flag carrying is named as if it set whether a player is active. A map field named spawnX/spawnY is also misnamed. These names mislead anyone reading the code or writing tests, so they should say what each member actually does.

In PlayerManager, setPlayerGrid only stores moveX and moveY on the player. Callers use it as a movement setter: the game loop passes the local ship's movement keys, the replay code zeroes the other players' movement, and these play-rule tests steer a ship into a wall or into the map's last row and column. Similarly, setPlayerActive writes carryingFlag and flagIndex, and SparkMap calls it when a flag is picked up, captured or dropped. The names come from something else, so I'm renaming them to setPlayerMove and setCarryingFlag. I'm also renaming SparkMap's spawnX/spawnY to maxX/maxY.

This is a pure rename with identical signatures and bodies, so behaviour must not change. I'm not leaving deprecated aliases, because those would keep the confusing names alive. Every call site has to be updated, including the tests here, which only switch to setPlayerMove. I still need to search the rest of the project for anything that reads spawnX/spawnY. The existing tests should keep passing: ships stop at walls and stay inside the map.